In the video upload fragment, the loops that fill the category and hobby picker child lists copy each name into a throwaway local before adding it to the list. The same clutter sits in the audio, picture and copyright-video publish screens. The wanted result is to tidy it so all screens read alike, with no change to what the pickers show.

Two nested loops in videoFragment build the child lists for the expandable pickers. The first walks getPushInfoTypes() for each group, logs each getCateName(), stores it in a local String str, adds str to child, and adds the bean to childsBeans. The second walks getHobbyType(), logs getClusterName(), stores that in str, adds the bean to publishHobbies, then adds str to child. The local is used exactly once in each loop. It adds nothing, and it makes the loops look more involved than they are.

I will drop the local and pass the getter result straight to child.add. That keeps the same order of list additions and the same values, and the Log.i lines stay as they are. The index alignment between child, childsBeans and publishHobbies does not change either, since one entry is still added to each list per iteration. I could instead hoist the item into a local bean and reuse it for the log, the name and the list. That would be a larger reshape, though, and I want the same minimal form in PublishAudioType, PublishPictureType and CopyRightVideoFragment. There is no new behaviour to test. It is enough to check that the picker still shows the same group and child names and that clicks still map to the right beans.